On the safety-rules list screen, loading a menu's list is unreliable. If a menu or a refresh returns no rows, the old list stays on screen and the pull-to-refresh spinner never stops. A network failure shows a toast but also leaves the refresh or load-more indicator spinning. If the user switches menus while a request is still running, the late reply can be mixed into the new menu's list. An empty result should show the no-data text. Every outcome should end the indicator. Only the reply for the current menu and page should change the list.

The worker that calls AqzdHttp.postAqzdList builds a Message with what set to NETWORK_ERROR, and the rest of the try block may replace that. Nothing tells the handler which menu or offset the request was for. In handleMessage, NO_DATA only dismisses pd. NETWORK_ERROR only dismisses pd and shows the toast. Neither finishes pullToRefreshLayout, so the spinner keeps running. GET_AQZD_LIST_SUCCESS looks at the activity field start to decide whether to clear aqzdList. That field is already reset to 0 when a new menu is picked, so an old page-two reply from the previous menu that arrives late clears the list or appends to it as if it belonged to the new menu.

I want each message to carry the request's own context. Before the try, I set msg.arg1 to the request start and msg.arg2 to its menuId, so every outcome, the error default included, has them. The code hints at an easier path: keep comparing the mutable fields, or cancel older threads. But the fields change before the reply arrives, and these bare threads can't be cancelled, so comparing the echoed values with the current menuId and start is the simplest reliable test. On success, a mismatch drops the page. If that page was a load-more (arg1 not 0), it still calls loadmoreFinish(0) so the footer doesn't stay stuck. It leaves pd alone, since the current request will dismiss it.

NO_DATA splits on arg1. At offset 0 it hides content_lv, shows no_data_tv and calls refreshFinish(0). Otherwise it calls loadmoreFinish(2), which probably means there is nothing more to load. NETWORK_ERROR calls refreshFinish(1) or loadmoreFinish(1), depending on the offset. I should still check whether the success path makes content_lv visible again and hides no_data_tv after an earlier empty result. If it doesn't, switching from an empty menu to a full one would stay blank.

Picking a menu resets start to 0, and listCount also needs to go back to 0. It probably tracks how many rows have been loaded, and a stale count would throw off paging for the new menu. Tests should cover several cases. Switching menus while a slow reply for the first menu is pending must leave only the second menu's rows. An empty first page must show the no-data text and stop the refresh spinner. A failed refresh and a failed load-more must each end their own indicator.